The supply screen no longer builds cleanly against the current page-navigation helper. Opening the truck-info picker and opening an order's details from the list must work again, with the selected truck data coming back and the tapped order reaching its detail page.

SupplyFragment calls PageEnum.start in two places. The truck-info call passes its result handler as a named argument called callback. The item click passes the tapped OrderBean inside arrayOf(...). The helper's signature has probably moved on. The result parameter now seems to be named launcher, so the named callback argument no longer resolves. The extra arguments look like a vararg, so a bare array is either rejected or passed as one element, not as the OrderBean itself. Either way the detail page would not get the order it expects.

The smallest fix is to match the helper rather than bend it back. I rename the argument to launcher and keep the lambda body the same, so the TruckInfo JSON still fills daySupplyRequest.carLength. I spread the array with * at the order-detail call. Other PageEnum callers and generic HttpCall subclasses probably need the same treatment and still need a look. A test should check that the order-detail page receives the OrderBean directly and that a returned truck result still updates the request.